The splash screen's handling of very high density screens such as xxxhdpi is not covered by any test. Such devices should fall back to the largest bucket the server provides, xxhdpi, and load those frame images. Without a test, a regression here would go unnoticed on top-end phones.

The existing SplashActivity test runs at the default density. It checks that the first entry of Share.url_list equals Share.desktop_url, that the FrameData1 preference contains an xxhdpi leaf image path, and that MainActivity1 starts next. Nothing covers a device whose density is above every bucket the server offers. That case matters because the density-to-bucket mapping probably uses thresholds, and an off-by-one or a missing branch could leave Share.type empty or point it at a directory that does not exist. I still need to look at how SplashActivity picks the type.

I'll add a separate test using Robolectric's @Config with the xxxhdpi qualifier. I prefer that to faking DisplayMetrics by hand because it sets the density through the real resource configuration, and it means importing Config. The test builds and sets up the activity, waits with runUntil until it is finishing, then asserts that Share.type is "xxhdpi" and that the first URL is stub.url() plus "/img/xxhdpi/rose.png". That pins down both the chosen bucket and the URL built from it.